In the anchor list adapter, when an anchor's sub tag has neither an image nor a name, the sub-tag image and school-name views are left as they were. Recycled rows can then show a previous anchor's tag. Such anchors should show no sub tag at all.

Right now, in the adapter's convert logic, `item.getSubTag()` is read. If the sub tag is non-null, the image branch shows `mIvSublable`, and the name branch sets `mTvSchoolName` and shows it while hiding the image. If a non-null tag has neither an image nor a name, nothing happens to either view. The comment even says so: neither view is touched. With view holders being reused, whatever visibility and text the last bound item left behind stays on screen. The null-tag case has its own else branch, so it isn't the issue here.

The fix is a final else inside the non-null branch that sets both `mTvSchoolName` and `mIvSublable` to GONE, and the comment gets updated to match. I don't clear the text, since the view is hidden and the name branch always overwrites it. A test should bind an item with an image tag and then rebind the same holder with an empty tag. It should assert that both views end up GONE.